The wave view reads its XML attributes through hard-coded positional indices. The indices silently break whenever the WaveView styleable's attribute order changes, and colour, level, amplitude, width, speed or orientation could end up wrong. Attribute reading should follow the declared names so it stays correct.

Right now the WaveView constructor calls getColor, getInt and getBoolean on the TypedArray with literal indices: 0 for the wave colour, 2 for level, 4 for amplitude, 3 for width, 5 for speed and 6 for the reversed flag. Those numbers depend on the declaration order inside the WaveView styleable. It is also unclear which attribute sits at index 1, since nothing here reads it. If anyone reorders or inserts an attribute, the view reads the wrong values without any error. The fix is to use the generated R.styleable.WaveView_* constants: aboveWaveColor, progress, waveMultiple, waveLength, waveSpeed and waveUpsideDown. The build then resolves the positions.

I'm keeping the existing defaults (Color.WHITE, defaultLevel, 2, 1, 2, false), so behaviour only changes if the old indices were wrong. I still need to check that each name maps to the attribute the old index actually meant. CusTitleBar and DropZoomScrollView get the same treatment. A layout test should set each attribute on its own and check that it reaches the intended field, and another should confirm the defaults apply when nothing is set.